The data binding classes locate their layouts through hard-coded integers such as 2131558488 in DailyRewardDialogSecondSevenBinding. These values are only valid for one particular build of the resource table. Once layouts are added, removed or renumbered, an inflate or bind call can quietly load the wrong layout or fail its cast. Each binding should always refer to its own layout, whatever IDs the resources are given, and stay correct across rebuilds.

In DailyRewardDialogSecondSevenBinding, both inflate overloads and bind(View, Object) pass the literal 2131558488 to inflateInternal and bind. The class comments already warn that this number must be the same in all three places and that the cast in bind only works if the view came from that layout. Nothing enforces that warning, and nothing connects the number to a layout name. Nobody can read which layout the number means, and every resource build can shift it. The other binding classes I am updating have the same problem: 2131558614, 2131558616, 2131558617, 2131558533 and 2131558625.

I'll replace each literal with a reference to the generated R class, here R.layout.daily_reward_dialog_second_seven, and import com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. I considered sharing one constant per class. That would only keep the three call sites consistent with each other, and the value could still be stale. The R reference is always consistent because the build produces it. It also makes the consistency comment true by construction. If the layout is renamed or deleted, compilation fails instead of the app misbehaving at runtime.

I'm assuming the layout files carry these names. Each name needs checking against the res/layout directory before I rely on it. The same import and substitution have to be made in every binding class that still uses a raw ID, including the ones not yet touched. A useful test inflates each binding and checks that the resulting root view and its fields are non-null. It should also call bind on a view inflated from the same layout and check that the cast succeeds.